The grammar view models do not use the standard lifecycle API. Their live data is built with an unclear `z_2` type and updated through cryptic `k` calls. Requests send `AccountHelper.getToken()` where the endpoints take the user id. Loading grammar books for a second-level category calls `listGrammarBooksBySecondCategory` instead of the category-items endpoint. The grammar book screen should use standard LiveData, send the user id, and reach the right category endpoint, so lists and books load correctly.

Today `GrammarBookViewModel` declares `grammarListLiveData` with the `z_2` type and pushes both the success state and the error state through `k`. That name tells a reader nothing, so I'm replacing it with `MutableLiveData` and `setValue` and dropping the `z_2` import. The paging logic stays as it is: it increments `pageIndex` on success and derives `isFirstEmpty` from `isRefresh && it.isEmpty()`. The call `listGrammarBookGrammars` passes `AccountHelper.getToken()`. The sibling user-book and error-book view models are moving the same calls over to `AccountHelper.getUserId()`, so I'm switching this one too for consistency with what those endpoints probably expect. `loadGrammarBooks` should hit `listGrammarBookCategoryItems(grammarBookCategoryId)` rather than the second-category listing.

I'm keeping `setValue` rather than `postValue`. That assumes `launchRequest` delivers its callbacks on the main thread; the sibling view models make the same assumption, but I still need to check it in `BaseViewModel`. I also need to confirm that the api service declares `listGrammarBookCategoryItems` with a compatible return type for `grammarBooksLiveData`, and that `getUserId` is non-null or is handled. A test should check three things. A successful first page with empty data sets `isFirstEmpty` and advances the page. An error leaves the page where it was and emits an empty list. The request carries the user id.